The video playback screen misbehaves in several ways. Every time the screen resumes, it builds fresh SDK objects and registers another surface callback, so playback can start more than once. Pausing pauses the local player even when the network pause fails, so the two get out of step. Devices without P2P configured are still connected through P2P by default. A timer keeps running after the screen is destroyed. A remote address that sits exactly on a private-range boundary is treated as public and replaces the configured device IP. Each of these should behave correctly.

Today initPlay creates a new DhNetSdk and DhPlayerSdk and adds a SurfaceHolder callback on every resume. The existing comment even says so. Since playback starts from surfaceCreated, the callbacks pile up and the earlier SDK objects are simply replaced without being released. I want setup to happen once, so initPlay returns early when mDhNetSDK already exists. That is simpler than tearing down and rebuilding on each pause/resume cycle, and onDestroy already handles the release.

In the same method, the connect type falls back to 202 (P2P) whenever the stored preference is 0, before initDeviceConfig has run. I move the default after initDeviceConfig, which probably fills in mP2PServer, and choose 202 only when mP2PServer is non-null, otherwise 201 for direct connection. I still need to confirm that initDeviceConfig is what sets mP2PServer and that it doesn't itself read mConnectType before the default is applied.

For pause, the player is paused first and only then does mDhNetSDK.playBackPause get checked. If the network call fails, the icon stays put but the player is already paused. So I call mDhPlayerSDK.playBackPause only inside the success branch, which keeps player, network and icon consistent. In onDestroy I cancel RxTimerUtils before stopping playback. The timer is probably started elsewhere in this fragment, and if it fires after release it would touch freed SDK objects. I should check that RxTimerUtils.cancel is safe to call when no timer was started.

The raddr check treats a value as outside a range when it is at or below the first bound or at or above the last. That means the range endpoints count as public, and raddr overrides deviceIp for them. Switching to strict less-than and greater-than keeps both endpoints inside the private range, which is what the comment intends. This assumes ranges holds inclusive first and last addresses, and that is worth confirming where the table is built. Tests should pin down several things. Addresses exactly at each range's first and last bound must keep the configured IP, while one below and one above must take raddr. A second resume must not add another surface callback or create new SDK objects. A failing network pause must leave the player running. With no P2P server configured and no stored preference, the connect type must be 201.